The language repository contract declares its results with an unclear short type name, `z` from `g.b`, so callers and implementers cannot tell what they receive. The three methods should plainly return RxJava `Single` values, so that the language code reads and compiles against the real library types.

Right now `LanguageRepository` declares `getLanguages`, `setLanguage` and `getCurrentLanguage` as returning `z<...>`. The Javadoc already says each one returns "a single", but the type name doesn't say that. The implementers match this style. They call `z.a(...)` and `.d(...)`, and they use equally unclear stream helpers such as `j_2` and `b_2`. Anyone reading the code has to guess what each call does. I'll switch the interface to `io.reactivex.Single` and keep the generic arguments exactly as they are, so the behaviour doesn't change.

Because this is an interface, changing it alone won't compile. `LocaleLocalStore`, `LocaleRepository` and `LanguageSelectionLoader` all have to move in step. Their single calls become `Single.just`, `map` and `flatMap`. Their stream calls become the annimon `Stream` and `Collectors` equivalents, with the same filtering, mapping and ordering. Tests should pin down a few things. `LocaleLocalStore` should emit `true` and an empty string, and a one-element list. `LocaleRepository` should turn HTTP success into the boolean result. The mapped languages should keep the server's order.